The reader tests and the lists tests each carry their own copy of the code that opens a book from the root c/ folder and waits for the reader. The copies have drifted: the reader tests' wait accepts the reader screen before its text is loaded. Both suites should open books and wait for the reader in one shared, consistent way.

In ReaderTest, open writes the book under c/, calls canvas.openFile with a file:///c/ URL and the offset, then waits until the screen is the reader. The zoom test repeats that same wait inline after choosing a menu item. ListsTest has private open and waitForReader helpers that do the same thing, but its wait also requires reader.text to be non-null. So ReaderTest can start asserting on a reader that has not loaded anything yet. I move the open-and-wait and the stricter wait into Emulator, which already owns canvas, screen() and waitFor. Both suites then call emulator.open and emulator.waitForReader instead of carrying their own copies.

ReaderTest's open still needs the write step, so it keeps writing the book and then delegates. Because it is the only caller, I make Emulator.write return void, which means I need to check that nothing else uses its returned File. While I am in Emulator, pick and menu duplicate the key-walking logic, so they share a private choose method. The existing zoom and bookmark assertions should still pass, and they now run only after the text has loaded.